StreamMediaDataSource is cluttered with redundant explicit long casts, such as casting -1 to long in getSize and casting an int read length before adding it to position. They obscure the seek and read logic. It should read cleanly with identical behavior.

StreamMediaDataSource keeps a long position. In readAt it compares that position with the requested one. If they differ, it treats a forward seek at or beyond stream.available() plus the current position as end of stream. Otherwise it seeks. It then reads and advances position by the bytes read, and resets position to -1 when the read returns a negative count or throws IOException. Casts like (long) -1, (long) length and ((long) this.stream.available()) add noise without adding meaning. Java already widens int to long in these places: in the compound assignment, and in the addition with the long this.position, since that makes the whole expression long.

I'm writing -1L for the literals and dropping the casts. One thing to check is the comparison. available() plus this.position must still be evaluated in long arithmetic so it cannot overflow as int. It does, because this.position is long. Behavior stays the same, so a test should pin down that getSize returns -1, that a read past the end returns -1, and that position advances by the returned length.